When the selected class for a category is cleared to null, the earlier choice is still written in preferences and comes back on the next launch, and an exception is reported. Clearing a selection should persist, so nothing is restored afterwards.

Today saveSelectedClass calls classType.getCanonicalName() without checking for null. A null classType therefore throws before the editor is touched. The catch reports the error, and the earlier name stays under classCategory in "system_preferences". On the next launch that stale class is restored, which the method comment already describes. I want a null to overwrite the entry with a fixed marker, "[nullClass]". I prefer that to removing the key because the write path stays the same.

I am also switching to getName(). getCanonicalName() gives dotted names for nested classes and null for anonymous or local ones. The restore side probably resolves the stored string by binary name, so that needs a look. I also need to check that the reader treats the marker as no selection and does not report it as a missing class. The comment needs updating too. Tests should cover three things: null stores the marker and nothing is restored, a nested class round-trips by its $ name, and a normal class still saves as before.